The preference items in AppPreferences are being moved to shorter accessor names: reads go through get() and writes through set(), in place of getValue() and setValue(). LoginActivity still uses the old names for the session id, the guest and quick-add flags, and the login-showing flag. So do several other classes, among them the push receiver, the guest logic, the REST manager and the application class. Every call site needs to use the new names so the project builds against the new API, with no change in what the login screen or the other callers do.

LoginActivity reads and writes several AppPreferences entries. It caches sessionId in a field when the activity is constructed. In onCreate it reads showGuest and calls booleanValue() on the result without using it. It checks quickAdd when quickAddMode is 2 to decide whether mQuickAdd is visible. In the login_btn case it reads sessionId again into a local and, in the dialog's positive handler, clears it to an empty string before calling doLogin. It writes false to loginShowing both in the close case and in the method that finishes with the fade_down transition. All of these go through getValue() and setValue(). The preference API is moving to get() and set(), so each of these calls has to follow.

Keeping the old names next to the new ones as deprecated forwarders would be possible, but the same rename is happening across other callers too: AndroidpnReceiver's intercept-hangup switch, GuestBiz's supportGuest and supportGuestGetTime, RestApiManager.setLanguage, and the lastSessionId check in CustomApplication. Converting every call site now leaves a single way to reach a preference, rather than two spellings that could drift apart. Within LoginActivity this is purely a name change. Each call keeps its receiver, its argument and its place in the surrounding logic.

There are some points to keep equal rather than fix along the way. The sessionId field stays a copy taken at construction, as its comment describes, and the login_btn branch still takes a fresh reading into a local that shadows the field. The showGuest read stays a discarded expression. Auto-unboxing still applies where get() is used directly in a boolean condition, as with quickAdd, and get() probably has the same return type as getValue() had. That needs checking on the preference class, because GuestBiz compares the Long from supportGuestGetTime against null. A missed call site would simply fail to compile if the old methods are gone, so the compiler probably lists any remaining callers. I would still search the project for getValue and setValue on AppPreferences members to be sure.

There is no new behaviour to test, so tests should show that behaviour is unchanged. Quick-add visibility should still follow quickAdd, the logged-in state and showQuickAdd when the mode is 2. Confirming the login dialog should still leave sessionId empty before the login starts. Closing the screen should still leave loginShowing false. A round trip of set then get on a preference item would confirm the new accessors store and return the same values the old ones did.